The account screen that lists an account's balance, lets the user repeat past transactions and download statements reads data under field names that do not match the response models it uses. It reads the wrong members (or names that probably do not exist at all) for the account number, name, balance, currency, type, exchange rates, repeat-transaction details, statement files and the activity result. The screen should read each value from the model's real, meaningful field, so that it builds and shows correct data. Account totals, balances, repeat transfers, QR payments, loan schedule downloads and returned results should all work as intended.

This activity touches many response models: `AccountsResponseData`, `AccountGroupsResponseData`, `ExchangeRateResponseData`, `StatementDetailResponseDataNewRepeat`, `DownloadAccountStatementResponseData`, and the result object passed to the `registerForActivityResult` callback. Everywhere it reaches into them through names like `ResultCallback`, `setObjects`, `startPreview`, `indexOfChild`, `cancel` and `CrashlyticsBackgroundWorker2`. These names say nothing about the data. From how each value is used, they are clearly meant to be the account number, account name, available balance, currency, account type, buy and sell rates, and so on. The models probably declare their fields under descriptive names, so these references either fail to resolve or point at the wrong member.

What I mean to do is read every value through the name the model actually uses. The account number comes from `accountNo` and the name from `accountName`. The balance comes from `acyAvlBalance`, the currency from `ccy`, and the loan check from `type`. The group count sums `accounts.size()`. The KHR rate lookup matches on `ccy`, and the total balance takes `buy` and `sell`. Repeat transactions use `type`, `purpose`, `txn_amount`, `txn_ccy`, and `data` for the QR payload. A statement download uses `bytes` and `name`. The launcher callback should use `getResultCode()` and `getData()` from the standard activity result type rather than bare field access. The `-1` comparison stays as it is, which is the OK result code.

An alternative is to add alias members on the models that match what this file expects. I reject that because it spreads meaningless names into shared data classes, and other screens probably already use the descriptive names. Fixing only this file keeps the models as the single source of naming. No other file should need to change. I still need to check each model to confirm the exact spellings, especially the snake_case `txn_amount` and `txn_ccy` on the repeat model.

I must not change behaviour while doing this. The null handling stays as it is: the `label != null ? label : ""` fallbacks still apply to `purpose`, and the `number != null` branch still guards `accountNo`. Account selection still checks for a null extra before storing it and setting `createTranslationAppearAnimator` to false. The argument order into the transfer, template and QR intent builders must stay the same: amount before purpose, and currency in the slot where `getDrawableState` was. Swapping amount and purpose there would compile, since both are probably strings, but it would fill the wrong screen fields. The loan description still formats the account name and a masked account number with the same argument count.

Other helpers in the call chain also have unclear names, such as `getCustomMetadata`, `setDotCount` and the `TRANSFER`/`QR` constant accessors. These are outside the data-field problem, and I leave them alone to keep the change focused.

A test should pin down the following. An OK result copies the returned extras and finishes with result -1. A selected account shows its own number, name, available balance and currency. The all-accounts view counts the sum of every group's account list and computes the total from the KHR buy and sell rates. A loan-type account offers the payment schedule download. A TRANSFER or template repeat passes the purpose and amount through. A QR repeat parses `qr_code` from the stored data and forwards the transaction currency. A downloaded statement is saved under its name with its bytes.